The profile screen has a local video entry, but tapping it does nothing because it isn't wired to any click handling. Users expect it to take them to their local videos the way the other profile entries (album, wallet, circle and so on) respond. Make the local video entry respond to taps and hand navigation off to the part of the app that switches screens.

MineFragment already routes a fixed set of ids through one Butter Knife @OnClick method with a switch: photo, cover, vip, edit info, home, signature, circle, album, wallet, attest, likes and gift. The local_video view is not in that set, so no listener is attached to it and taps are ignored. The fragment cannot yet post MyEvent through EventBus, because it imports neither of them. The sibling RecommendTabFragment imports MyEvent too, so cross-screen switching probably goes through these events rather than direct fragment transactions. I add R.id.local_video to the @OnClick list and give it its own case that posts new MyEvent(5). I don't start an activity or swap a fragment here, because the host probably owns tab switching. Index 5 has to match whatever the subscriber expects, and I still need to check that against the MyEvent handler.

The generated MineFragment_ViewBinding has to match. It needs a localVideoView field, a findRequiredView lookup for R.id.local_video with a DebouncingOnClickListener that calls target.onClick, and unbind() has to clear that listener and null the field before target is nulled. Because the lookup is required, every MineFragment layout variant must contain local_video, or binding will throw. A test should click local_video and assert that exactly one MyEvent carrying 5 is posted, and that the existing cases, such as my_circle, still behave as before.